The cart check in ProjectData still casts the version entry from the data layer to VersionData. Callers across the app are moving to the VersionCache type in app.catalog.tasks. This file should use that same type, so the cast keeps matching what the data layer hands back and the cart-gated saving keeps working.

Right now ProjectData reads the DataType.VERSION entry from its entity and casts it to VersionData, imported from app.catalog.tasks. It then reads the isCartEnabled property to decide whether a finished project is saved. When the cart is disabled, nothing is saved and the function returns null. The other callers, such as DatasheetFragment, ArStateController and the button visibility classes, are switching to app.catalog.tasks.VersionCache. If this file kept the old cast, it would probably fail at runtime or stop compiling once VersionData goes away. On VersionCache, cart enablement is a function, so the call becomes isCartEnabled().

I keep the cast-on-read pattern that the rest of the code uses and don't add a helper for it. That keeps the change small and matching its siblings. Other uses of VersionData in the project still need a look. A test should confirm that with the cart enabled a new project still comes back saved, and with it disabled the result is null.